The generated Moshi adapters for the networking responses, BelvoNiaRequestResponseJsonAdapter among them, do not compile: their read and write methods call JsonReader and JsonWriter operations that throw checked IOException, but the methods do not declare it. The adapters should build and keep serializing exactly as before.

Right now fromJson calls reader.beginObject() and then reads fields such as requestId through longAdapter. toJson writes through a JsonWriter and uses the "value_ was null! Wrap in .nullSafe() to write nullable values." message for null input. Those reader and writer calls throw IOException, and neither override declares it, so javac rejects the file. Moshi's JsonAdapter already declares IOException on both abstract methods, so the fix is to declare it on the overrides and import java.io.IOException. I could catch it and rethrow an unchecked exception, but that would hide I/O failures from callers that expect the checked type. Declaring it matches the base contract and leaves runtime behaviour unchanged.

The sibling adapters have the same problem, plus references to helper classes that I am replacing with direct Moshi calls. A test should round-trip a BelvoNiaRequestResponse, check that a missing requestId still fails with JsonDataException, and check that null input to toJson still throws.